Two places in MainJavascriptInterface, addToCalendar and onUserInfoUpdated, still read the production application id through an explicit getter call on configurationHelper. They should use Kotlin property access instead, so the class reads idiomatically and matches how that value is meant to be accessed. Behaviour must stay exactly the same.

Right now addToCalendar compares configurationHelper.getProductionApplicationId() against "co.uk.lorsator.app". If they differ, it logs LOG_ADDING_LOTTERY_INFO_WHEN_SHOULD_NOT with that id through Timber.w and returns early. onUserInfoUpdated does the same equality check before launching the notifyCalendarLotteryList work. I want both to read configurationHelper.productionApplicationId as a property. This probably works because the helper exposes the value as a property or as a Kotlin-visible getter. I still need to check how the helper declares it. If it is a Kotlin function named getProductionApplicationId rather than a property or Java getter, property syntax won't compile and the helper would need adjusting.

The comparisons, the early return, the warning argument and the launch block all stay the same. Only the access syntax changes. I'll search the rest of the project for other explicit getter calls on this value and convert them the same way.

No new test logic is needed. Existing tests should still show two things. First, a non-matching id logs and gives the listener no result. Second, the matching id still triggers the calendar notification.